The anonymous TextHttpResponseHandler callbacks in Http name their parameters arg0, arg1 and arg2. These names say nothing about what each value holds. The handlers should use meaningful parameter names so readers can tell status code, headers and response body apart, matching the same handlers in QdSdkBase.

In Http, the onFailure override takes (int arg0, Header[] arg1, String arg2, Throwable error). onSuccess already calls its int statusCode and its body resp, but still calls its headers arg1. These opaque names make it hard to see which value is the HTTP status, which are the headers and which is the response text. The same pattern appears in the handlers in QdSdkBase. I rename the parameters to statusCode, headers and responseString, and keep resp in onSuccess because the body already refers to it. I touch only the names, not the types or order, so the overrides still match TextHttpResponseHandler's signatures.

The onFailure body uses none of the renamed parameters that I can see. The onSuccess body uses only resp, which keeps its name. So the renames should not need body edits, but I still need to check the lines of the onFailure body that I have not looked at yet. Behaviour stays the same, including the "200"/"201" prefixes passed to callback. No new test is needed beyond confirming that the code compiles and the existing paths still pass.